The menu items tests leak remote-config state from one test to the next. Defaults set for one test's settings stay in the shared remote-config instance and can change what later tests see. Each test should start from clean settings so results don't depend on the order tests run in.

MenuItemsTest builds its view model through menuWith(settings), which probably pushes the given settings into FirebaseRemoteConfig as defaults. FirebaseRemoteConfig.getInstance() is a process-wide singleton, and Robolectric probably does not reset it between test methods. So a flag one test turns on can still be set when the next test runs. Whether a test passes can then depend on execution order, which is fragile and hard to debug.

The fix I want is a JUnit @After hook in the test class that calls setDefaultsAsync with an empty map. That wipes the defaults after every test, whichever one ran. I prefer this over resetting inside menuWith, because a test that never calls it would still leave state behind, and an @After runs even when the test fails. The call is async, so I should check whether the reset lands before the next test's setup. If it doesn't, I may need to wait on the returned task. No other files change alongside this, though they may need the same cleanup. A useful check is to run a test that enables a setting, then one that expects the default menu, in either order.